The language-selection code is hard to follow because its fields and locals carry names that don't match their contents. A flag called isGB means "fall back to English". App fields named deviceId, userName, userEmail and userToken actually hold a language code, an OS name, an OS version and an app version. Rename these so the names say what they hold, with no change in behaviour.

In the languages callback, selection starts from the first table entry, or a new Language("EN", "en") when the table is empty. An entry coded exactly "EN" sets isGB, but only while nothing has matched yet. An entry whose GMS code contains langCode in upper case is picked, clears isGB and sets matched. If isGB is still set after the loop, the result is forced to English. "GB" suggests a region, but the flag only means "use English", so I rename it useEnglish and update the comment above it. The conditions stay exactly the same.

The same mismatch appears elsewhere. LoginCallback stores the language in app.deviceId, and that value becomes langCode for this callback. It also puts "ANDROID", the OS release and the versionName into userName, userEmail and userToken. I rename these to languageCode, osName, osVersion and appVersion, and update every reader, including the CheckLogin arguments in LoginActivity and the null check in SelectLangLocActivity. In the same pass I rename the loadServiceDefinition parameter to appName and the other misleading names (token2, dId).

A test should pin down that [EN, FR] and [FR, EN] with langCode "fr" both give FR, and that an empty table gives EN.